While the credits screen is up, the game screen's big "should the game be blocked/paused" condition only holds while the credits view is flagged visible. It should instead hold for as long as the credits screen exists and the HUD layer is loaded, so gameplay input and updates stay suspended the whole time credits are involved.

The compound condition in GameScreen ORs together many states: sprite-cache activity, asset root readiness, screen-config animation, the credits screen, and the various FacebookHelper flags. Today the credits clause requires hudLayer and hudLayer.creditsScreen to be non-null and creditsScreen.visible to be true. Relying on the visible flag probably lets the condition drop out while the credits screen still exists but is not flagged visible, for example during a transition, so the game is not held back when it should be.

I'm keeping the null checks on hudLayer and creditsScreen and replacing the visibility test with hudLayer.loaded. The clause then holds whenever a credits screen exists and the HUD reports itself loaded. No other files change, and I still need to look at where hudLayer.loaded is set and cleared and when creditsScreen is nulled. If creditsScreen is never cleared after credits close, this clause would stay true. A test should check that the condition is true while credits are open, including during any show or hide transition, and false once credits are dismissed.